Several list screens that use the chanven pull-to-refresh layout call it through meaningless names: a handler type `a_2`, and the methods `d()` and `c()` on `PtrClassicFrameLayout`. Nobody reading these screens can tell what starts a refresh or what ends one. They also stop building against the library's normal public API, where these are `PtrDefaultHandler`, `autoRefresh()` and `refreshComplete()`. The screens should use the library's proper names everywhere. Pull-to-refresh behaviour should stay exactly as it is: the delayed auto-refresh, the pull-down check, and ending the refresh on both success and failure.

In this activity, `ptrFrameLayout` is handed an anonymous `a_2` as its PTR handler. The handler's `checkCanDoRefresh` delegates to the static `a_2.checkContentCanBePulledDown` with `mListView`. A posted runnable calls `ptrFrameLayout.d()` after 300 ms. Both the `onSuccess` and `onFailure` callbacks of the bill-list request call `ptrFrameLayout.c()`, and a comment in `onSuccess` also names `c()`. From how they are used, `a_2` is the default handler, `d()` triggers an automatic refresh, and `c()` marks the refresh finished. Code that calls them by these opaque names cannot be read or checked against the library's documentation.

I'll change the identifiers only, one for one. The import and both uses of `a_2` become `PtrDefaultHandler`, `d()` becomes `autoRefresh()`, and `c()` becomes `refreshComplete()`. I'll update the comment so it names the real method. I won't restructure anything, such as moving the duplicated `refreshComplete` into a shared finally-style helper or replacing the `postDelayed` with something else. The goal is a rename with no change in behaviour, so the 300 ms delay, the `mListView` argument, and the untrimmed text sent on refresh all stay as they are.

The same pattern appears in ReplenishmentManageListActivity, RkOrderDetailActivity, AllocationSetDetailActivity, SortListActivity and probably other screens. All of them need the same treatment, or the build will mix the two sets of names. I still need to confirm that the library dependency actually exposes `PtrDefaultHandler`, `autoRefresh` and `refreshComplete` with matching signatures. A test should check that opening the screen triggers a refresh and that the header is dismissed after both a successful and a failed request. The project compiling with no remaining `a_2` references is the main guard.